The screens call the navigator by names it does not offer, such as openWebPage, openUrl, navUrl, callPhone, callPhoneNumber, call, navPhone and sendSms, so they fail to build. Navigator should accept these calls and hand them to its existing navigation methods.

Navigator already has a two-argument navToUrl(url, title) default that forwards to the three-argument navToUrl with null as the last argument. It also has navToPath and navToScreen. The screens use other names for the same actions, so their calls do not resolve. I could rewrite every call site, but the screens agree on these names and there are many of them. Default methods on the interface are cheaper, and no implementation has to change. The web-page aliases forward to navToUrl. openWebPage passes the title through, while openUrl and navUrl pass null for both the title and the third argument. I should check that implementations of navToUrl accept a null title.

The four phone aliases forward the number to navToPath, and sendSms forwards it to navToScreen. I still need to confirm that these are the right targets for dialing and texting. A name given to the wrong target would compile and then navigate somewhere unexpected. A test should use a recording Navigator and check that each alias calls exactly one underlying method with the argument unchanged and the expected nulls. That pins down the mapping so later edits cannot silently redirect an alias.